On the e-mail OTP screen reached from My Car, tapping "resend" sends a fresh code, but entering that fresh code and pressing Next does not confirm the e-mail. Only the code from the first request can ever work, so anyone who asks for a new code is stuck. After a resend, the newly sent code should confirm the e-mail, save it to the profile and carry on to Add Device. The add-device flow from My Car also has no test showing that a newly added device then appears in My Car, and one is wanted.

In `EnterOtpActivity`, the resend click builds an `AddDeviceEmailOtpRequest` with only the e-mail address, calls `myCarViewModel.submitEmailOtp`, and observes the result with `GeneratedOtpObserver`. That observer is a Kotlin `object`. It casts the result to `BaseResponse`, reads `generatedOtp` from the `AddDeviceEmailOtpResponse`, and then drops it. The comment next to the call says this outright: the `emailOtp` and `key` taken from the intent are never replaced, so a later Next still submits the originals. The backend probably issues a new key with each code, so the new code paired with the old key gets refused.

The cause is that a singleton observer has nowhere to put what it reads. It holds no reference to the screen that asked for the code. I will turn it into a class that takes the `EnterOtpActivity` and writes both `generatedOtp` into `activity.emailOtp` and `key` into `activity.key`. The resend call then passes `GeneratedOtpObserver(this)`, and the comment changes to say the new values replace the intent's. I could keep the `object` and give it a settable activity field, but that would leave the activity referenced after it is gone and would be shared between screens. An inline lambda in the activity would also work, but the listener already lives in its own package, so a small class keeps that pattern. I still need to check that `emailOtp` and `key` on the activity are writable `var`s visible from that package. If they are private or `val`, they must change.

If `data` is null, for example when the resend fails, the observer leaves the current values alone. That seems right: the user can still type the earlier code with its matching key. Only the code with its key is replaced, so nothing else about the screen's state should move.

For the tests, I will pull the e-mail-screen setup out of `aWrongEmailOtpIsRefused` into a helper, `openEnterOtp(email)`. It opens `EnterEmailAddressActivity` with the same extras, types the address, requests the OTP, and waits for the next screen. The new test resends, waits, and types `BackendServer.lastOtp` for that address, which should be the resent code. It then presses Next and asserts that the current screen is `AddDeviceActivity` and that `AppConfig.instance.profile.customerDetails.email` now holds the address. Before the fix, this should fail because the stale key is sent.

I also want the add-device path pinned down. I will turn the body of the existing add-car test into a helper that adds the seed's third car and returns the reopened `MyCarActivity`, and keep the original assertions on the list size and VIN. The device test adds that car and opens it at position 2. It taps the plus-device layout, types a serial and a name into `editTextVIdNo` and `editEngineNo`, presses Done, and accepts the dialog. It then checks that Add Device is finishing, reopens the same car's add-device screen, and expects "Elevate dongle" among the texts.

One trap is that finished activities are never destroyed in these tests. Add Car's watch on the saved logins is already cleared by hand. Add Device's record view model `items` needs the same treatment, or it could fire on the next test's login. That means `AddDeviceActivity` needs a way to reach its record view model. Whether `getRecordViewModel()` already exists still needs a look.